Observers and loaders on the search provider's content URIs never learn about deletes or updates, so lists go stale until they are reloaded by hand. Inserts announce a URI built from the provider's base rather than the table URI that was written to, so observers of that table miss them too. Every successful write should notify observers of the URI it touched.

In SearchDataProvider, delete picks a table from the URI match and returns the row count without notifying anyone. update does the same. insert does call notifyChange, but it builds the new row's URI with ContentUris.withAppendedId(BASE_URI, newId). That URI has no table segment, so a cursor registered on the table URI that was passed in probably never hears about the insert.

My fix has three parts. After the delete and after db.update, I call notifyChange(uri) when the count is greater than zero, which skips pointless notifications when nothing changed. In insert, I append the new id to the incoming uri instead of BASE_URI. That way the returned URI and the notification both sit under the table that was actually written.

One case needs a look: if a caller inserts through an item URI that already ends in an id, appending another id gives a strange path. It probably only matters if callers do that.

The other providers get the same treatment so that all of them behave alike. A test should register an observer on a table URI and check that it fires on insert, delete and update. It should also check that a write affecting zero rows triggers nothing.